Our Robolectric venue tests cannot cover the room-login path: the flow in which the user types the room code on the KTV login screen and the room box then pushes the venue card to the phone. We want a test showing that, after a room login, the venue card reaches the session's default venue, the visited-venues history, the side menu and the venue page. Such tests must run one after another in the same JVM without leftover protocol state or open room channels from an earlier test affecting the next one.

The shared test helper for venues already starts MainActivity, opens the venue page, idles the main looper and waits on conditions. It also talks to a stub box through BoxStub. It has no way to log into a room the way a user does, and no way to end that session afterwards. The protocol layer keeps a lot of static state. ShineProtocol has receiveFlag and serverSocket. BindTools holds a context, and BindToolFactory holds cpt. ProtocolFactory, SimpleResponseReceiver and InktvLoginValidate each cache a singleton in a private static field. Robolectric reuses the JVM across tests, so a second room login would probably pick up a stale socket or a receiver still bound to a dead activity.

I'll add freshProcess, which resets the public statics directly and nulls the private singletons (cbProtocol, instance, loginValidate) by reflection. I'd rather not add reset hooks to production classes only for tests. Next comes login. It calls box(), builds InKtvLoginActivity and idles. If the code input is not visible yet, it taps the login button once to reveal it and advances the looper by 600 ms so the reveal can settle. Then it types BoxStub.ROOM_CODE, taps the button again, and waits until the activity is finishing and app().isLoginKtv() is true. Driving the real views keeps the InktvLoginValidate filter in the path instead of setting login flags by hand. The visibility check covers layouts where the input is already shown.

leave() calls stopReceiveProtocolResponse on the protocol instance, as the app does, and asks the stub server to dropPhones so the box forgets this phone. It sleeps briefly so the socket thread can wind down, then idles. The sleep is crude but bounded, and it is wrapped so an interrupt fails the test.

The test should call freshProcess before each case and leave after it. It should then check that the default venue's name matches the box's card, that the history holds exactly one entry, that the first menu row shows that name, and that the venue page shows the card's address and description.